In the multi-way touch button's pressed-state drawing code, the local array that holds where the pressed knob image is drawn is named `doIcon`. The name doesn't say what the array holds, so anyone reading the sector clamping logic has to work backwards from the final `drawImage` call to see that it is an x/y position for the knob. I'd like this variable renamed so it plainly reads as the knob's draw position. Behaviour must stay exactly the same. This is a readability cleanup, so later work on the joystick clamping is easier to follow.

When the button is pressed, the paint routine builds a two-element int array, fills slot 0 with an x and slot 1 with a y, and passes those to `graph.drawImage(images[1], ..., Graphics.VCENTER | Graphics.HCENTER)`. For type 0 it starts with the touch point `btnX`/`btnY`. If the distance from the center, `dM`, is greater than `defaultDistance`, it clamps the point by sector. Sectors 0, 2, 4 and 6 pin one axis to `centerY`/`centerX` offset by `defD` with a ±1 adjustment. The diagonal sectors use `sectorOffsets[slopeIndex(slope)]` added to or subtracted from `dX`/`dY`. For any other type it uses the raw `btnX`/`btnY`. The only problem is the name `doIcon`, which reads like a verb or a flag rather than a coordinate pair.

I'm choosing `knobPos` because the array is the position of the pressed knob image, `images[1]`, while `images[0]` is drawn at the center when not pressed. I could split it into two int locals, `knobX` and `knobY`. That would be tidier, but it touches every assignment's shape and invites mistakes in the sign-flipped diagonal cases. A straight rename keeps the structure identical and the change easy to check. The null initialiser and the separate `new int[2]` in each branch stay as they are, even though they are redundant. Restructuring them is outside a rename.

The rename has to cover every use in this method. That means the declaration, the allocation and the initial assignment in the type-0 branch, all sixteen assignments across the eight switch cases, the allocation and assignments in the else branch, and both reads in the `drawImage` call. Missing one would not compile, since `doIcon` would be undeclared, so the compiler catches any omission. The variable is local to this block, so nothing outside it can refer to it. No other files need to change. I should still check whether any comment or documentation in the file mentions `doIcon` by name.

There are no new edge cases because the arithmetic doesn't change. The interesting paths stay the same: touches exactly at `dM == defD`, which are not clamped because the test is strictly greater; each of the eight sectors; and a sector value outside 0–7. In that last case the switch falls through and leaves the raw touch point in place.

A test, if one exists or gets written, should pin down that drawing is unchanged. For a fixed center, default distance and touch points in each sector, both inside and outside the radius, the pressed image should be drawn at the same coordinates as before. The non-type-0 path should draw at the touch point, and the unpressed state should still draw `images[0]` at the center.